The marshalling loop that serializes each sentence of a paragraph is harder to read than it needs to be. For every element it copies the loop index into a throwaway variable and post-increments that copy, although the copy is never used again. I want the loop cleaned up so the index handling is obvious at a glance and the output stays exactly the same.

In the `while (idx != len)` loop, each sentence is written with three calls: `childAsURIs`, `childAsAttributes`, and `childAsBody`. All three must get the same `_Sentence` element. Right now the first two read it through `idx2`, which is set from `idx` and then post-incremented. That increment has no effect, because `idx2` is reset before the second use and never read after it. Only the `idx++` in the `childAsBody` call moves the loop forward. So the first two calls can read `_Sentence.get(idx)` directly, `idx2` can go, and the single increment stays where it is. Every call still sees the same element, and the order of the `startElement`, `endNamespaceDecls`, `endAttributes` and `endElement` calls does not change, so the output is identical.

The same copied-index pattern appears in the Lexicon, Metadata, Token and Article implementations. I am simplifying those loops the same way so they stay consistent. A test should marshal a paragraph with several sentences and check that each `sentence` element appears once, in order, with its own attributes and body. It should also cover an empty paragraph.